Across the app, calls to CustomToast.ImageToast pass the toast duration as a bare integer literal, 0 or 1. A reader cannot tell from the call which length is meant without knowing that these match Android's short and long durations. In MainTabActivity and the detail and tab activities, every such call should name the duration with the standard Android Toast constants. Each toast should keep the length it has today. This matters because the toasts are shown in many error paths, and clear code there makes mistakes less likely.

In MainTabActivity's network request, CustomToast.ImageToast is called from several places with a bare duration: 0 in onError, 0 for the "返回数据出错，请重试" and "请求无结果" cases, and 0 for a caught exception's message. It gets 1 for the server's own "message" when the response is not a success, and 1 for the network-unavailable string. These numbers carry meaning only if you already know they line up with Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). The same pattern appears in Calendar_Details_Activity, MClassroom_Details_Activity and ClassroomTab_Activity, and probably in further callers.

I plan to swap each literal for the matching framework constant and import android.widget.Toast where a file lacks it. Short stays short and long stays long, so what the user sees should not change. This is why I am not changing CustomToast.ImageToast's signature or adding a new enum or boolean. Those would touch every caller and the helper for no gain, since the helper probably forwards the value to a Toast already. I still need to check how CustomToast uses the parameter. If it treats the value as milliseconds, or branches on something other than these two values, the constants would still compile and keep behaviour the same, but the naming would mislead.

No logic moves. The branches on codeT, the catch block and the dialog dismissals elsewhere stay as they are. Given that, a test only needs to confirm that each error path still shows a toast with the same duration as before: short for parse and empty-result failures, long for server messages and missing network. A search for leftover integer-literal durations in the remaining callers is also worth doing.